JavaClassifierLite is hard to read because its byte-related names are cryptic. The constructor parameter, the parameter of the model loader, and a local in the float-input filler are all called `bb`, and a buffer built from one of them is `bbb`. It is hard to tell model bytes from input buffers at a glance. I want these names to say what they hold, and I want the redundant cast in the float-input path gone. Behaviour must not change: model loading, buffer byte order and rewinding, and input buffer reuse should all work exactly as they do now.

Right now the primary constructor takes `bb: ByteArray?` and passes it to `loadModelFile(bb)` in `init`. When the bytes are non-null, that function copies them into a direct buffer named `bbb`, sets native byte order, and rewinds it, because `put` leaves the position at the end. Otherwise it falls back to assets and then to a file path. `fillNodeFloat` uses a third `bb`. That one is a reused or newly allocated little-endian direct ByteBuffer, whose type is already ByteBuffer from both branches of the `if`. It is still cast with `(bb as ByteBuffer)` before `asFloatBuffer().put`. So the same short name means a caller byte array in one place and an input tensor buffer in another. That is the whole problem.

I'll rename the constructor and loader parameter to `modelBytes` and the local to `modelBuffer`. The `fillNodeFloat` local becomes `inputBuffer`, and I'll drop the cast since the type is already known. I could extract the buffer-copy logic into a helper, but that would go beyond a naming cleanup, so I'm leaving the structure alone. Renaming a constructor parameter is source-compatible for positional callers. Kotlin callers using the named argument `bb =` would break, though, so that needs a project search. The secondary constructor passes null positionally and is unaffected. The same cleanup is going into AlignmentDeviceView, so the two stay consistent.

Nothing here changes behaviour, so existing tests should keep passing. To be sure, a test should build the classifier from a byte array and check that it loads. It should also call `fillNodeFloat` twice with the same size and check that the buffer is reused. A null name or null array must still return early.